Several activity methods carry misleading or misspelled names. The data-loading method is called "initDate" though it has nothing to do with dates, and the same spelling appears in comments that refer to it. Readers are misled about what these methods do. The names should read correctly throughout, with no change in behaviour.

In BaseActivity, the private initDate fills menuData. It is called only when mPopupWindow is null, so the popup is built once per activity. Two comments depend on that name: the note on MAP_KEYS says "itemImage" must match the key used there, and the grid click handler says the entry order must follow the MENU_* constants. I am renaming the method to initData and updating both comments so they still point at the right place. The body stays the same, so the menu contents and the mapping from position to MENU_* values do not change.

ShowPage declares its own public initDate, which sends the advertisement load message. Because the base method is private, the two are not linked by overriding. Each is a separate method, so I rename both for consistency, and ShowPage's onCreate call with them. While in ShowPage, I am also renaming updateCollectionData to updateAdData, adloagic to adLogic, and the arg0 to arg3 listener parameters to descriptive names.

I still need to search the other subclasses for any initDate of their own and for callers. No test needs to change. The main thing to confirm is that the popup menu and ad gallery behave as before.